The legal-notices screen (MentionsLegalesActivity) is out of step with the shared activity and header API that its sibling screens in the contact-and-help area use. It still calls the old header setup and the single-letter header toggles, tracks its screen under the old event accessor, and looks up its fragment through the platform fragment manager. It should behave like the other screens: same header setup, same back and menu visibility, same analytics event naming. Its fragment lookup should go through the AndroidX fragment stack so that refreshing the session finds the fragment it shows.

Today MentionsLegalesActivity imports the platform android.app.Fragment and, in refreshSessionData, queries getFragmentManager() for R.id.infos_frame. It uses the AndroidX FragmentManager elsewhere, and its siblings place fragments through getSupportFragmentManager(). If this screen's info fragment is also added through the AndroidX stack, the platform lookup probably never finds it and returns null. Each refresh would then rebuild the fragment through showInfoFragment() instead of loading a pending URL into the fragment already on screen. I will switch the import to androidx.fragment.app.Fragment and query getSupportFragmentManager(), which matches FaqActivity. I still need to confirm how showInfoFragment() adds its fragment.

The other edits follow what the sibling activities now use. setupHeader becomes setHeaderLevel, keeping the same connected/not-connected branching and arguments. The opaque header calls c(false) and s(true) become setBackVisible(false) and setMenuVisible(true), still only when showMenu is set. AirshipEvent.INFOS.getValue() becomes getEventName() for trackScreen. I am not changing behaviour beyond the fragment lookup. A test should pin down two things. A second refreshSessionData call must reuse the existing fragment rather than recreate it. And with showMenu set, the header must hide back and show the menu.